The utility tests do not cover the two helpers that read values from online parameters: the backup-URL lookup and the market-review flag. Nothing checks that a URL with a configured backup is swapped for it, that a URL without one comes back unchanged, or that the review flag depends on both the online "inreview" value and the app's "OpenMarketReview" metadata. A test is wanted so these behaviours are pinned down before anyone touches them.

UtilsTest already runs under Robolectric with a custom ActivityManager shadow and uses the Sdk test helper. It exercises several CommonUtil methods, but nothing for getBackupUrl or getMarketReviewFlag, which both read online parameters. Those helpers need real parameter data behind them. The test-support code has OnlineParams.serveAndLoad returning a ConfigServer, and I'll use that rather than mocking CommonUtil's internals, so the test goes through the same loading path as the app. The params file has to live somewhere disposable, so I'm adding a TemporaryFolder rule and creating params.json in it.

The payload sets inreview to "1" and gives BackupUrls as a nested JSON string that maps one URL to another. I pin four things. A mapped URL returns its backup. An unmapped URL comes back as it is. The review flag is 0 while the OpenMarketReview metadata is absent, even though inreview is "1". After Sdk.putMeta sets that metadata to "true", the flag becomes 1. So the flag probably needs both conditions, and the test records that.

The nested quoting is easy to get wrong. The inner map is a string value with escaped single quotes, which matches how the server delivers it. The server must be stopped in a finally block so a failed assertion doesn't leave it running for later tests. Whether Sdk.putMeta state carries over between tests is worth a look, but Robolectric probably resets the application for each test.